The Near Me tab misbehaves in three ways. When a guest's restaurant list comes back quickly, the loading screen can appear over the finished list a moment later. The restaurant-count label does not follow the app flavor: it compares a fixed string, so every build gets the same wording. Looking up the user's address freezes the screen while the network lookup runs. I want the list to stay visible once it has arrived, the count label to follow the running flavor, and the address lookup to stop blocking the UI while the chosen latitude and longitude are still saved.

In `getGuestRestaurantData`, a `startLoading()` call is posted to the main looper 200 ms ahead, and `isLoading` is set to true. The posted call runs no matter what has happened since. If the answer arrives within those 200 ms, the loading screen is shown anyway after the content. The `isLoading` flag already exists, and the response handling probably clears it. So the simplest fix is to check `isLoading` inside the delayed runnable. I could keep a reference to the runnable and remove it with `removeCallbacks` when the answer comes. That needs more plumbing, though, and the flag already says what matters. I still need to check that every response and error path really resets `isLoading`.

`displayRestaurantCount` tests `"eatoo".equalsIgnoreCase(Constants.GO_DELIVERY)`. That compares two constants, so the branch is fixed at compile time. It should compare `Constants.Flavor` against `Constants.GO_DELIVERY`, so that a go-delivery build shows "outlets" and the others show "restaurants". `ExploreFragment.checkBuildType` has the same kind of literal comparison and needs the same treatment.

`getLocationFromAddress` calls `Geocoder.getFromLocationName` on the calling thread, which is the main thread, and that call goes to the network. The callback form of the Geocoder API only exists on newer Android versions, so I'll run the lookup on a plain background thread. I'll create the Geocoder first, while `getContext()` is still valid. Then I'll post the `appSettings` writes back to the main looper, so preferences are only touched from one thread. An empty or null result still returns without writing anything, and an IOException is still only logged.

For tests, the Robolectric Geocoder shadow should record which thread it was called on and return known coordinates. A test can then check that latitude and longitude get saved and that the lookup did not run on the main thread. A second test should idle the main looper past 200 ms after the list loads and check that the loading layout stays gone and the content stays visible.